When a Maseitai can be dratped, the dratp option gets a choice number far past the status bar's option buttons, so the player cannot pick it from the bar. Dratp choices should land on real status-bar buttons so a human can choose them.

Right now `PIDX_TO_OPTION[i]` is `100+i`, and `DratpAction` adds `NUM_PIECES` to it. Every dratp choice therefore ends up well past anything the status bar can show. The status bar has 16 option buttons, with "line over" on 0. I want dratps on the upper buttons instead. I'll make `PIDX_TO_OPTION` per-player with `i % PIECES_PER_PLAYER`. A Maseitai sits at `base+1+i`, so it maps to 1..`MASEITAI_PER_ARMY`. `DratpAction` then offsets by `MASEITAI_PER_ARMY + 1`, which lands on 9–15 and stays clear of 0.

Both players share the same buttons. That should be fine, because only the side to move is offered options, but any other reader of `PIDX_TO_OPTION` still needs a look, since the values drop from 100+ to small numbers. I'd rather remap than widen the bar; the bar is meant to stay a fixed size. In the test, the dratp step should return an `OptionOptions` whose `choice()` is below `StatusBar.MAX_OPTIONS`, and the piece should still end up `DRATPED`.